In the thermostat schedule view, the local variables that hold the horizontal start and end of the minor grid lines are named `startx2` and `endx2`. The names say nothing about their purpose. Rename them so the drawing code reads clearly and is easier to maintain, with no change to rendering.

In the drawing code of ThermostatScheduleView, the loop draws thin separator lines in ultra_soft_gray with a 1dp stroke. Each line runs from an x start to an x end that depend on isLayoutRtl(): in left-to-right layouts it spans from 70dp to the full measured width, and in right-to-left layouts it spans from 0 to the width minus 70dp. Each line sits at a y of (height − timeTextTransform) / 25 * i + timeTextTransform. The x bounds live in `startx2` and `endx2`. The "2" suffix hints at a second set of lines but doesn't say which. I'll name them `minorStartx` and `minorEndx`, since these are the lighter, thinner lines of the grid.

This is a rename only. The expressions, the RTL branching, the paint setup and the drawLine arguments all stay exactly as they are, so output should be pixel-identical. The variables are local to this block, so nothing outside it refers to them. Any other similarly suffixed names elsewhere in the file still need a look for consistency. There is no behaviour to test; at most, a visual check in both LTR and RTL layouts confirms nothing shifted.